The generated view-binding classes, such as the document detail fragment's binding, currently rely on local helpers. These are viewbinder's ViewFinder and ThrottledClickListener, and in at least one other binding they go by unclear names in j1. The bindings should use the ButterKnife runtime helpers that the Unbinder interface already comes from. The aim is one consistent set of lookup and click-throttling utilities across every binding, so that the parallel helper package can be dropped. A missing view id should still fail loudly, and rapid repeated taps should still be suppressed.

The binding for DocumentDetailFragment resolves imageView, attributesView and shortCutLayout through ViewFinder.findViewAsType. It finds the edit short-cut through ViewFinder.findView. Its click handler is an anonymous ThrottledClickListener whose onThrottledClick calls target.editDocument(). The class already implements butterknife.Unbinder, so the file mixes two libraries that do the same job. The sibling bindings for the preview fragment, the document list row and the edit folder fragment have the same split, and the edit folder one even goes through oddly named classes in j1.

I want to move all of them onto butterknife.internal.Utils and DebouncingOnClickListener rather than keep the local helpers. That makes a single runtime the only source of these semantics. Per call, the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The anonymous listener overrides doClick instead of onThrottledClick. The ids, description strings and target classes stay the same, so error messages keep naming the same fields and methods. The comments about throttling still describe the intent, since DebouncingOnClickListener is there to drop rapid repeat taps too.

I need to check that the ButterKnife runtime is a dependency of every module that has bindings. I also need to confirm that findRequiredView throws when an id is missing, so behaviour stays the same for broken layouts. Once nothing references the viewbinder and j1 helpers, they can probably be deleted. A test should inflate each layout and check that the fields are bound. It should also check that two quick clicks on the edit button call editDocument only once, and that a missing id raises an exception naming the field.